The service-factory method on FTRetrofit is spelled `creatService`, and callers have to type that misspelling. Rename it to `createService` everywhere, including the overload that takes cache options, so the API reads correctly and is easier to find. Behaviour must not change.

Each FTRetrofit class in the project exposes `creatService(Class<T>)`, which checks that the argument is an interface and then builds a proxy. Some of them also have an overload taking `useCache`/`isCache`, a path or cache name, and an Activity. That overload may call `CacheFileUtil.init` and then delegates to the single-argument version. The only problem is the typo in the public name. I'm doing a plain rename rather than keeping the old name as a deprecated alias, because every caller is inside the project and an alias would leave two spellings in circulation. The overload's internal delegation has to be renamed too, or it will fail to compile.

Everything else follows from that. I need to update every agency that builds its `api` field (FORHttpAgency, FOREventHttpAgency, FORLogHttpAgency, FTDHttpAgency, FTADHttpAgency, FTADLogHttpAgency, FTPHttpAgency) and the Javadoc and comments that mention the old name. In this test, both `Ping` and `FORSDKServiceApi` are built through the new name. The test still asserts the same thing: an empty body reaches `/order/init` and `/order` receives the "no-ads-key" key. It should keep passing unchanged, which confirms that nothing but the name differs. A final search for the old spelling will catch anything I missed.